Several local variables in the image-effect module have placeholder names that say nothing about what they hold: a list of cached uploads, an upload-then-submit stream, a clock offset against the server, and a blank progress object pushed by two emitter sources. Anyone reading the upload-reuse path, the task-submission chain or the server-time sync has to trace each one to learn its role. Give these locals names that state what they hold. Behaviour must not change: the same values are read, cached, negated and emitted as before.

The names I want to fix are all locals inside `ImageEffectModule`. In the text-to-image upload path, `list2` holds the `PicUploadEntity` entries read from `EffectSpUtils` under `TEXT_TO_BITMAP_LIST`. The loop checks them for a similar-enough bitmap, and on a fresh upload a new entity is appended and the whole list is written back. In the task-submission method, `test1` is the observable that either uploads and then submits, or emits once so the same `flatMap` can submit with a cached URL. In the server-time callback, `diff2` is local time minus `entity.utctime`. In `simSwapLambda154` and `textToImageLambda342`, `ok` is a freshly constructed `UploadFileProgressInfo` passed to `emitter.onNext`.

None of these names is wrong in a way that breaks anything. They just make a reader stop and work out what each one is. The comments around them already describe the behaviour, and the names should say the same thing. So I'm renaming them: `list2` becomes `cachedUploads`, `test1` becomes `taskSubmission`, `diff2` becomes `diff`, and `ok` becomes `fileProgressInfo`. Every use within each scope gets updated.

I'm deliberately keeping this to renames. The cache method has other oddities. `cachedUploads` is initialised to an empty `ArrayList` and then overwritten right away by the unchecked cast from `EffectSpUtils.getObject`, and `context!!` is asserted twice. Tidying those would change how nulls and casts behave, so it belongs in a separate, reviewable change. The same goes for the emitter lambdas: they call only `onNext` and never complete, and the comments say termination depends on later operators. I'm leaving that exactly as it is.

The risks are shadowing and missed uses. For `diff`, the lambda body also touches the field `mDiff`. That is a different name, so `mDiff = diff` still assigns the local to the field. I have to make sure every repository and factory call changes from `-diff2` to `-diff`: `UploadFileRepository`, `ImageEffectRepository`, `DewatermarkRepository`, `GetResultAtOssRepository`, `DewaterRequestProcess`, `DressUpFactory.init` and `DownloadFactory.init`. The minus sign must stay on each one, since the comment says they all receive the negated value. For `cachedUploads`, the loop lambda's parameter `list` stays as it is, and both the `add(entity)` and the `putObject` call inside the upload callback must now refer to the renamed variable. For `taskSubmission`, the declaration and the later `.flatMap` are the only two uses.

Because these are function-local variables, nothing outside their own function bodies can refer to them. The function names `simSwapLambda154` and `textToImageLambda342` and their `@JvmStatic` annotations stay as they are, so callers are unaffected. No other file needs to change.

For verification, existing tests covering these paths should pass unchanged, and I should also check the behaviour the renames could most plausibly disturb. With a stubbed server time, the repositories should receive the negated offset: for example, a local clock of 1000 and a server time of 800 should give `mDiff` of 200 and pass -200 on. An upload that does not match the cache should append one entity and persist the list, and a later similar bitmap should reuse the cached URL. Each emitter lambda should push exactly one default `UploadFileProgressInfo` and not complete. A clean compile confirms that no reference to an old name remains.